Several fields on TestGroup have names that no longer say what they hold. The field that counts down the seconds left in a running test is called timeLimit, which reads like the fixed allowance. The score counters and the elapsed field have similarly misleading names. This makes the timer and grading code easy to misread. Please give these fields names that match their meaning everywhere they are used. Saved records and parcels must keep working unchanged.

In the test-taking screen, the tick runnable decrements test.timeLimit each second and adds to timePerQuestion for the current question. showTime formats that value as minutes and seconds. finishTest computes the time used as test.time minus the clamped remainder, and then resets the remainder back to test.time. So timeLimit is really the time left, and time is the actual limit. I am renaming the field to timeLeft in TestGroup and in every reader: this activity, the description screen's partial-test check, the parcel code and the tests. In the same pass, elapsed becomes graded, and bestStage, passedCount and finishedCount become correctCount, unansweredCount and incorrectCount.

This is a pure rename, so the behaviour must stay identical. The persisted JSON keys ("timeLimit", "elapsed", "bestStage" and the rest) stay as they are, so existing SharedPreferences records still load. I could rename the keys as well, but that would need a migration for no real gain. The parcel write and read order must still line up field for field. The existing tests cover this: after ten seconds of idling, timeLeft is 170. After finishing, timeSpent is 10 and timeLeft is reset to time. The reloaded record still reports a score of 4 in the field now named correctCount. Any other files that use the old names still need a look.